The in-app channel search and the Android TV global-search provider both need one place that searches a channel list by name. It should drop adult-group channels unless the user's show-adult setting is on, return the best matches first, and respect a result cap. Right now the search screen relies on an unclear helper for this, so the two entry points can drift apart.

ChannelSearch already has the ranking pieces. rankMatches scores a query against an index of normalized keys, and normalizeText produces those keys. What it lacks is a method that starts from a list of Channel objects. I'll add a static search(channels, query, showAdult, limit). It first keeps only the channels whose group doesn't match TitleCleaner.adultPattern, unless showAdult is true. It then builds keys from the kept items, not from the original list, so keys[k] and items[k] stay aligned inside the TvIndex that rankMatches receives. The key is the channel's name, or its title when the name is null. TvIndex now sits in the same package, so the old catalog import has to go.

There are a few edge cases. showAdult is a boxed Boolean, so a null value would throw on unboxing, which is why the callers must pass a non-null value. A null group would probably break the matcher and still needs a look. Both FocusAndSearchAction and SearchProvider should call this method and read the showAdult setting. Tests should check that adult channels are hidden or shown according to the flag, that the title fallback works, that results come best first, and that the limit is respected.